The order-goods item binding and several other binding implementation classes use local variable names that misdescribe what they hold. In the order-goods item, a variable named as if it held the formatted "×N" string actually holds only the two-decimal count. The names stringFormatXX1 and stringFormatX1 say nothing about which view or value they belong to. This makes the tvNum logic and its ordering comment hard to follow and easy to get wrong. The goal is local names that state what each value is, applied consistently across these classes, with no change in what any view displays.

In the order-goods item binding, the 0x200 block first stores Strings.twoDecimal(itemNum) in itemNumInTwoDecimalTvNumResourcesGetStringSharemallFormatXXNum. It then formats that value with R.string.sharemall_format_x_num into stringFormatXX1. The 0x5 block picks between sharemall_x1 and stringFormatXX1 depending on isItemNumEmpty, stores the result in stringFormatX1, and that is what goes into tvNum. So the longest name labels the plainest value, the bare two-decimal number, and reads as though it were the getString result. The two stringFormat names carry suffixes that explain nothing. Someone reading the ordering comment, which names stringFormatXX1 directly, has to track three poorly named locals to see why the 0x200 block must run first.

I'll name each local after the expression it holds, which is the style this class and its siblings already mostly use. The two-decimal count becomes stringsTwoDecimalItemNum. The formatted string becomes tvNumAndroidStringSharemallFormatXNumStringsTwoDecimalItemNum, which matches names like tvLevelAndroidStringSharemallVipLevelNameItemLevelName in the mine-center binding. The final value becomes tvNumText, because it is simply the text the view receives. A shorter name for the formatted string, such as formattedNum, is tempting. But it would break the expression-derived pattern the neighbouring locals follow. The final-text local is the one place where a plain role name reads better than spelling out the whole ternary.

The ordering comment needs rewording, not just a token swap. It currently names stringFormatXX1, and I'd rather it describe "the formatted count" so it does not go stale again under the next rename. Its substance stays the same. The 0x5 block depends on the 0x200 block having run, and when num is empty the formatted value stays null, so sharemall_x1 is shown. I won't move either block or touch any dirty-flag mask.

The same cleanup applies to the sibling classes in this pass. In the mine-center binding, the invite-code local's name lists its parts out of order. In the fill-order goods item, the tvTips visibility local's name does not reflect its item.can_buy == null condition. In the notice-contact binding, tvPointViewVISIBLEViewGONE states the branches in reverse order from the GONE-then-VISIBLE ternary it holds. In the pay-online binding, names like floatGrandParseGold hide the fact that they simply hold assetInfo.getGold(). Every declaration, assignment and setText or setVisibility use of each renamed local has to change together. A missed reference would fail to compile rather than misbehave, which makes a clean build the first check.

Because nothing but names changes, tests should confirm behaviour is unchanged, not probe anything new. For the order-goods item: binding an item whose num is "2" should set tvNum to sharemall_format_x_num filled with Strings.twoDecimal("2"). Binding a null item should show sharemall_x1, as the inline comment describes. Equivalent checks are worth keeping for the invite-code text, including the invite_code_not_bind fallback, and for the tvTips and tvPoint visibilities in both branches.